After a successful password reset, the success dialog's OK and cancel handlers clear the fragment back stack by passing the bare literal 1 as the pop flag. Readers cannot tell what that number means. These calls should say plainly that the whole stack is popped inclusively, with no change in behaviour.

In ResetPasswordFragment, once the reset succeeds, both the dialog's OK listener and its OnCancelListener call getFragmentManager().popBackStack(null, 1). Each call is guarded by a null check on the fragment manager. The comments already say the intent: pop the whole back stack, inclusive, and make cancel leave the same way as the button. Only the magic number 1 hides that. The support FragmentManager defines POP_BACK_STACK_INCLUSIVE for this flag, and it is the documented value, so I reference that constant by name and import android.support.v4.app.FragmentManager. Behaviour stays identical, and the null guards stay as they are.

The other ResetPasswordFragment, in the fragments package, has the same two calls, so I update it in the same way. This also fits the wider cleanup of literal arguments elsewhere, such as the redundant (String) cast in addToBackStack and a raw 0 passed to showToast. No new test is really needed. If there is one, it should check that OK and cancel both empty the back stack, just as before.